The task list adapter clears the order-status button's background by passing the bare number 0 to setBackgroundColor. This happens in the shipper-cancelled branches, the non-actionable status branch and the deleted-task override. A reader has to know that 0 means a fully transparent colour. The same cleanup is happening elsewhere in the app for other magic numbers. These calls should say plainly that the background becomes transparent, and the on-screen behaviour must not change.

In TaskListAdapter, setBackgroundColor(0) shows up in four places. Two are the state == 2 branches where the shipper cancelled the order. One is the else branch for statuses the driver can't act on. The last is the task.isDeleted() check, which runs last so it overrides the earlier styling. Each one strips the button's coloured background and then disables it, makes it non-focusable and non-clickable. Since 0 is ARGB 0x00000000, the button ends up transparent, but the code never says so. I'll replace each literal with Color.TRANSPARENT. That constant has the same value, so rendering stays the same. The file already uses Color.WHITE for the text colour, so the import is already there.

I thought about removing the background entirely with a null drawable. That would be a behaviour change, because it drops any padding the drawable supplied, and this is meant to be a readability fix only. I'm leaving the surrounding enable, focus and click calls and the ordering of the deleted check alone. This fits the parallel cleanups in other files, such as MATCH_PARENT instead of -1 and a named result code instead of 2. There's nothing new to test here beyond checking that cancelled and deleted rows still show a transparent, non-clickable status after views are recycled.